When an install or tool action fails with an exception that carries no message, the error handler itself crashes with a NullPointerException. The original failure is then lost, and the user sees no error at all. Failures should always be logged and shown to the user, even when the exception has no message.

In the catch blocks of ToolboxContext, the code uses `e.message!!` to pass the error text to `W9.i.d` and to `logSink.showError`. Kotlin's `Throwable.message` is nullable, and many exceptions have none: bare NullPointerExceptions, cancellations, and custom throwables built without arguments. In those cases the `!!` throws a new NPE inside the handler. In the install path the finally block still runs `installManager.refresh()` and `mq.finish()`, but the new NPE escapes instead of the error being reported, so the user never sees it.

I'll fall back to `e.toString()` when the message is null. That still produces something useful: the class name, plus the message if one exists. An empty string or a generic placeholder would hide what went wrong. The same `!!` pattern sits in UpdateRunner's `getOrElse` branch, so I'll fix it there too. A test should throw a message-less exception through each path and check that `showError` receives the exception's class name and that nothing propagates.